Several message classes in app.ads.internal, ProtoConfig among them, are still built on the old local message base and its helpers. That base is the generic Enums class, with the MessageMarker parser type, the MessageOrBuilder marker and the ProtoMethodMap dispatch table. Sibling classes such as AesCmacKeyFormat and KeysetMessage are moving onto the shared message runtime in app.measurement2. ProtoConfig should move with them, so the package depends on one message base rather than two. Its behaviour must stay the same: default instance, builder, lazily created parser and dispatch.

Today ProtoConfig extends Enums<ProtoConfig, Builder> and implements MessageOrBuilder. It registers DEFAULT_INSTANCE in Enums.defaultInstances inside a static block. It holds a volatile MessageMarker<ProtoConfig> parser that case 5 of dynamicMethod creates lazily, using double-checked locking on ProtoConfig.class and an Enums.DefaultInstanceParser. dynamicMethod maps the incoming int through ProtoMethodMap.ids before it switches. The Builder extends Enums.Builder, and its constructor takes a ProtoMethodMap argument that it never uses. Its siblings are being rebased onto ScreenClassEnum, Parser and AdapterStatus from app.measurement2, so keeping ProtoConfig on Enums would leave the package split across two runtimes.

I keep the class shape and only retarget it. The superclass becomes ScreenClassEnum, the interface becomes AdapterStatus, and the parser field and its local become Parser<ProtoConfig>. The lazy parser is built with ScreenClassEnum.DefaultParser, and registration goes into ScreenClassEnum.defaultInstances. Dispatch reads MessageMethodIndex.INDEX, which is the table AesCmacKeyFormat now switches on. The Builder's unused parameter changes type to MessageMethodIndex, which probably keeps some call site compiling against the new table. KeysetMessage takes a different route: it indexes MethodToInvoke.values() directly. I stay with the shared INDEX table so the int-to-case numbering matches AesCmacKeyFormat. I also import RawMessageInfo with the others, as the siblings do, so the message-info case can use the new type.

The double-checked locking, the zzev default of 2 and the public bitField0 field stay as they are. Before I rely on them, I still need to check three things: that MessageMethodIndex.INDEX assigns cases 1 through 5 the same meanings ProtoMethodMap.ids did, that ScreenClassEnum.defaultInstances exists under that name, and that DefaultParser accepts a default instance. A test should check four things. Creating a new instance through dispatch returns a fresh ProtoConfig. Case 4 returns DEFAULT_INSTANCE. Asking for the parser twice returns the same object. ScreenClassEnum.defaultInstances maps ProtoConfig.class to DEFAULT_INSTANCE after class loading.